The favorites list screen no longer fits the rest of the app. The login event now lives in one shared event package, and the list adapter's append call has a new name, so the screen needs to follow both to build. Also, after a refresh replaces the favorites list, the screen tells its listener that an error happened. It should report the empty-state outcome instead.

Right now NewsFavoriteFragment imports LoginEvent from com.valvaza.news.event. When more favorites arrive it calls adapter.appendItems, and if tv_select_all is selected it checks the new rows too. In the refresh path it replaces the list with adapter.setNewData, then calls listener.showError(), and calls adapter.loadMoreEnd() when topNewsBeans is empty. Other screens, such as NewsHistoryFragment, HotEventActivity and CommentPopEmojiActivity, are being moved to com.valvaza.news.event5.LoginEvent, and NewsHistoryFragment to appendData. This fragment has to follow, or it stops compiling once the old names go. Calling showError right after a refresh has filled the list reads wrong. The listener should hear the empty-state signal, showEmpty, instead.

I am keeping these as one-for-one swaps and not restructuring anything. The select-all handling after append stays as it is, and so does the loadMoreEnd check when the list is empty. I still need to confirm that the listener interface declares showEmpty and that the adapter exposes appendData with the same semantics. It is probably the shared load-more base. A test should check two things. A refresh notifies showEmpty and never showError. Appending while select-all is on still checks the new items and updates the delete count.